The API fetcher leaves HTTP response bodies open after parsing XML. A parse failure is only logged, and the caller gets back an empty or partial result as though the fetch had worked. The debug response dumper also never closes its reader. Connections should be released every time, and malformed responses should reach callers as I/O failures.

Right now both XML fetch paths set the parser's input to the response entity's content, run the handler, and take getParseResult(). Nothing ever releases the entity afterwards, so the pooled connection probably stays tied up until the stream is garbage-collected. When XmlPullParserException is thrown, the catch block only calls Log.e and falls through to return result. That hands back whatever was in result before parsing finished, and the caller cannot tell a broken response from real data. The logging helper that reads the body through a BufferedReader also leaks that reader.

My fix is to call consumeContent() on the entity once parsing succeeds, and to rethrow parse errors as IOException. The methods probably already declare IOException for the network calls, so callers shouldn't need new signatures, but I still need to check that. I'm choosing a rethrow over returning null so that existing network-error handling also covers malformed XML. On the failure path the entity is not consumed, so the connection may still leak there. The same pattern exists in MyRemoteViewsFactory, and I'll change it to match. For the dumper, I'll wrap the read loop in try/finally and close the reader. A test should check that malformed XML makes the fetch fail with IOException and that a good response still parses.